On the time/status scene edit screen, the tab pager setup can run more than once over the same ViewPager2. Each run adds another page-change listener while the old ones stay attached, so page selections fire stale logic repeatedly. Only one active listener should respond to page changes, however many times setup runs.

Today the setup code in TimeStatusFragment creates a new SceneFragmentAdapter2, sets it on viewPager, and then registers an anonymous ViewPager2.OnPageChangeCallback. Because that callback is anonymous and never stored, there is no handle to remove it later. If this setup path runs again on the same viewPager instance, the callbacks pile up. Each onPageSelected then runs once per registration, and older callbacks may act on a fragment list or adapter that has already been replaced. The leak also keeps references to old state alive.

I will keep the callback in a field, pageChangeCallback. Before creating a new one, I unregister the previous one if it is non-null, then register the fresh one. This is simpler than guarding the whole setup with a "done once" flag, which would stop the adapter and fragment list from being refreshed when that is intended. The body of onPageSelected stays the same. A test should run setup twice, select a page, and check that the selection logic runs exactly once.